In the confirm dialog from DialogHelper.showConfirmDialog, tapping the second button ("否") does not reliably run the callback passed for that button. Callers that react to a "no" answer, such as one that cancels a pending action, miss it. Pressing the second button should run exactly the second callback, once, even when the first button has no callback.

showConfirmDialog takes a title, a message, two button labels and two callbacks. The second button probably ends up with the wrong handler. It may be wired to the first callback, or to nothing, or it may depend on the first callback being set. I need to check how the helper builds its buttons and attaches the listeners. The fix belongs in DialogHelper: each button should hold its own callback, and a null callback should simply mean the button closes the dialog. I won't add a null check at each call site, because that would leave the helper itself wrong for the next caller.

The test in DaEngineTest should pass null for the first callback and a recording lambda for the second. It then clicks the second button and asserts that the recorded actions equal exactly "no". That checks that the right callback runs, that it runs only once, and that a null first callback is tolerated. The helper's layout has no ids I can use, so the test reaches the button by position under android.R.id.content: first child, then its second child as the body, then the body's second child as the button row, then that row's second child. This is fragile if the layout changes, so the path needs checking against how the helper builds the dialog.